Frame settings still call TransformSettings' getter method for the aspect configuration. The aspect config is now reached as a Kotlin property, so this code should read it that way. That keeps the frame/aspect logic in step with the transform settings API and keeps it compiling.

In onAspectInvalidate, FrameSettings reads the target aspect twice through transformSettings.getAspectConfig(). Once it stores it in targetAspect, and once it passes it straight into hasEqualAspect inside the condition that decides whether the current frame is replaced. A frame is replaced only when it is neither aspect-fitting nor equal in aspect to the new config. Because TransformSettings now exposes the aspect config as the property aspectConfig, I switch both call sites to that property. The logic and the replacement rule stay as they are.

I could use the already-fetched targetAspect in the condition to avoid the second read. I keep this a mechanical accessor swap, though, so behaviour is plainly unchanged. Other callers of getAspectConfig elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that an aspect-fitting frame survives an ASPECT event, that a matching frame is kept, and that a mismatched frame is replaced.